The form section component helper still renders its single-button sections through ButtonComponentHelper2, a duplicate of the main button helper. I want it to use the standard ButtonComponentHelper so buttons in form sections behave like buttons everywhere else and the duplicate can be retired.

In FormSectionComponentHelper2, the button branch takes the first control's composeComponentVD, casts it to ButtonComponentVD, and forces stylingId to "secondaryRoundedButton". It then calls ButtonComponentHelper2.getButtonComponent(value, buttonVD), passing a callback that hands any non-null result to onAction. The call goes to a parallel helper class rather than the shared ButtonComponentHelper, so fixes to one can miss the other. I am switching the import and the call to ButtonComponentHelper.getButtonComponent. I keep the same arguments and callback, which assumes that helper has the same signature. I still need to check that.

The styling override stays, and so do the unchecked cast and the null-safe callback. Other callers of ButtonComponentHelper2 probably change in the same way, and once none are left the duplicate can be deleted. A test should render a button form section and check two things: that the secondary rounded styling is applied, and that a click calls onAction with the emitted action.